Tests that read a TextView's content repeat `view<TextView>(id).text.toString()` inline (AuthTest), while ScanTest keeps its own private copy of such a helper. Reading a view's text should be a shared one-liner in the test base, alongside `click`, `shown` and `type`. That keeps assertions short and consistent across test classes.

AppTestBase already gives subclasses small helpers: `view`, `click`, `shown`, `type` and `toast`. Reading displayed text is missing, so ScanTest declares a private `text(id)` that does `view<TextView>(id).text.toString()`. AuthTest spells that same expression out in several `assertEquals` calls, for `tvOla` and `cardInfoDetect`. I'll move the helper into the base class as `fun text(id: Int)`, using the same expression, and import `android.widget.TextView` there.

Once the base has it, ScanTest's private copy has to go. A private member with the same signature in the subclass would clash with the inherited public one, so I can't leave both. AuthTest's inline calls then become `text(R.id.…)`. `toString()` stays in the helper so string comparisons keep working on `CharSequence`. Behaviour doesn't change, so the existing assertions on greeting and card-info text are enough to confirm the helper reads the same values as before.